The sprite accessors have misleading names. The part accessors that return a region's width and height are called "flip" and "alpha", and the point accessors are shifted, so "Y" returns X and "Z" returns Y. Callers such as the skill hit test read as if they pass the wrong values. The names should say what each accessor returns.

In the skill collision check, I read two values per part with index 4 and pass them to CollisionChecker.intersects as the last two arguments, right after x and y. They are named flip and alpha, but they are that part's width and height. The point accessors have a similar problem. getPointX returns the point's index, getPointY returns its X, and getPointZ returns its Y. Sprite's draw loop also calls the real transform value "alpha". No values are wrong. The code is just hard to read and easy to misuse.

I plan to rename the accessors rather than add wrappers, so that only one set of names exists. The part accessors become getPartWidth and getPartHeight, and the point accessors become getPointIndex, getPointX and getPointY. Behaviour stays the same. Because the old getPointX/getPointY names now return different fields, every caller has to move to the new names. That includes MenuScreen, AnimationSet, this skill check, the drawing local in Sprite, and probably other files I still need to check. The sprite test should keep its expected numbers and only call the new names, which shows the rename changes nothing.